The overview's "Pause protection" control does nothing today. Tapping it should open the list of pause lengths, and tapping it again should close that list. Right now the handler group that the screen calls only knows how to cancel the filter-list removal and how to close the filtering-off confirmation. For any other tag it throws, and the pause choice never shows up.

StateAction is one handler class shared over a captured state. A byte tag chooses what it does: tag 10 clears the list the removal was about, and tag 11 sets a MutableState to false. Every other tag throws IllegalStateException. The class implements ComposableBlock, but the protection section's callbacks take a bs0, whose method is a(). The overview's pause menu flag is a MutableState, but this handler cannot be handed over at present. I'm adding tag 20, which flips that flag. It writes !Boolean.TRUE.equals(value), so a null or unset flag counts as closed and the first tap opens the menu.

Another option is a new small class just for this toggle. But the code already groups one-state handlers here by tag, so I'm keeping the pattern. I'll switch the interface to bs0, with a() delegating to invoke(). Dropping ComposableBlock means any place that still treats StateAction as a ComposableBlock needs a look. A test should show that tag 20 flips false to true and back, that it treats null as closed, that a() does the same as invoke(), and that unknown tags still throw.